The blood-pressure measure screen offers a row where the user types a cuff reading and presses a button to calibrate. For a logged-in user that calibration is also sent to the blood-pressure helper on the server. Separately, tapping a doctor's portrait in a problem thread opens a doctor page listing that doctor's rated problems. We are retiring both features. The measure screen should just measure, taking its calibration from what the account already carries (the login reply's Fix). Portraits should no longer open anything. The tests should still prove that a stored calibration makes the measure give back that reading.

Right now BPMeasureDisplayActivity makes bp_fix_row visible and wires bp_fix_btn to a BloodPressureFixClickListener. The measure test logs in, fills bp_fix_value with "130/85", clicks the button, and waits until the stub server's MeasureArea records a calibration for "coinuser" starting with that value. Only then does it measure again and check the systolic is within 3 of 130. In ProblemDetailAdapter the portrait layout gets a click listener that calls NV.o with the doctor id and name to open DoctorPageActivity. ProfilesPinTest drives that flow through ProblemArea, AskArea and DoctorArea. Since these features are going away, the code and the tests that pin them down have to go too.

In the activity I drop the row's visibility and the button listener, along with the View import, and trim the class comment so it only says the pressure comes from the user's calibration. The listener class is then probably unused and can be deleted. Whether bp_fix_row in the layout is hidden by default, or should be removed, still needs a look. In the adapter I remove the portrait click and the NV and DoctorPageActivity imports. The image is still set and the portrait area is still hidden when there is no doctor. In ProfilesPinTest I delete the portrait test, its row helper, and the imports only it used. Whether DoctorPageActivity and the stub areas for calibration uploads and doctors still have any users also needs checking.

The measure test still has to prove that calibration works, without the button or a login. It should store the calibration the way the login reply's Fix ends up stored: PreferenceUtils.set under "cc3" with "130/85," followed by bp.mMeasure.mLastK from the first measurement. The same camera rates are then measured again, and the test asserts the systolic lands within 3 of 130. The first result must still match the stored bloodPressure record. The login and waitUntil imports and the server imports go.